When a request gets a 401, the authenticator logs in again and resends the original request whether or not the login worked. If the login fails, or the retried request is refused again, the client should stop and let the 401 reach the caller, not keep retrying.

Right now TokenAuthenticator handles any 401 whose path does not start with "/api/null" the same way. It builds a plain client from HttpClientFactory, posts the stored credentials body to the login path, discards the response and returns response.request(). So a failed login still produces a retry. If the session never recovers, OkHttp calls the authenticator again on each new 401. Every round is another login plus another resend until OkHttp's own follow-up limit cuts it off, and the caller never gets a clean 401. The unclosed login response probably also holds its connection.

I'll add two early exits. First, if priorResponse() is non-null with code 401, this response is already the answer to a retry, so I return null and let the 401 through. Second, I open the login response in try-with-resources so its body always gets closed, and I return null when isSuccessful() is false.

I'm not adding a retry counter. That would need state held across calls, while the prior-response chain already carries that information per request. The "/api/null" branch stays as it is.

Tests should cover these cases:
- a failed login yields the original 401 with no resend;
- a 401 on the retried request ends after a single login;
- a successful login followed by a 200 still works.